The custom map view that handles pinch and double-tap zooming itself is written against an internal-looking `maps` package with short, unclear method names. It should instead build against the public Google Play services Maps API (`com.google.android.gms.maps`). Today the code is hard to read and maintain, and it is tied to something other than the published library. The pinch zoom, double-tap zoom, and temporary disabling and re-enabling of map gestures must behave exactly as they do now.

The view imports `CameraUpdateFactory`, `GoogleMap` and `MapView` from a bare `maps` package, and it calls members whose names are unclear. In `disableMapMotion` and `enableMapMotion` it reads `mapHelper.h().a()` to decide whether motion is currently on, and it calls `h().b(false)` or `h().b(true)` to toggle it. The enable call is posted through `handler` with a 50 ms delay. The scale listener animates `CameraUpdateFactory.e(delta)` over 50 ms, and the double-tap handler animates `CameraUpdateFactory.f()` over 400 ms. From how they are used, these are the UI settings accessor, a gesture-enabled query, a gesture toggle, a zoom-by update and a zoom-in update.

I map each call onto the public API: `getUiSettings()`, `isScrollGesturesEnabled()`, `setAllGesturesEnabled(...)`, `CameraUpdateFactory.zoomBy(...)` and `CameraUpdateFactory.zoomIn()`. For the toggle I use `setAllGesturesEnabled` rather than only the scroll setter, because the intent is to freeze all map motion while the view handles zoom itself. I query scroll as the state check. That stays consistent because setting all gestures also sets scroll. It would break if other code toggles scroll on its own, and that still needs a look. The durations, the 50 ms delay and `handler.removeCallbacksAndMessages(null)` all stay as they are, so a pending re-enable is still cancelled when motion is disabled again.

Other files that import the old `maps` package, plus the build dependency on Play services maps, probably need the same switch. I'll check them. Tests should confirm three things. First, after `disableMapMotion` gestures are off. Second, `enableMapMotion` turns them back on only after the delay. Third, a disable that follows a pending enable keeps them off. The tests should also check that a pinch issues a zoom-by equal to `scaleToZoomDelta` and that a double tap issues a zoom-in.